Screens and activities bind their view model by passing a hardcoded numeric data-binding variable id, such as 17 or 14. If the generated ids ever shift, for example when a layout variable is added, the wrong variable gets bound. Binding should follow the layout variable names instead.

Right now QuizExplanationFragment returns the literal 17 from bindingVariable, and its KDoc says 17 is the id the base class uses to bind the view model. Many other screens do the same thing. GyeonggiHomeFragment, NotificationFragment, AreaFragment, VideoFragment, QuizTestFragment, SeoulHomeFragment, CameraResultFragment and SeoulMainActivity all use 17. LoginActivity and LoginFragment use 14, and SideMenuFragment passes 17 directly to setVariable. These numbers are positions in the generated BR class, and that class is renumbered whenever a variable name is added anywhere in the project. A new variable can make 17 point at a different name without any build error, and the view model would then silently never reach the layout.

The fix is to reference the generated constants from com.velrorix.denti_online.BR: BR.vm where 17 stood, and BR.userVM in the two login classes that used 14. I'd rather use those constants than centralise the magic numbers somewhere, because they stay correct as the generated ids change. The comment on bindingVariable needs to change with the code. One caveat is that each layout must actually declare a variable named vm or userVM, and the remaining callers need a check too. A useful test would inflate a screen and assert that the layout's view-model variable is non-null after binding.